The React order-tracking screen cannot fetch or show the exclusive coupon that a user wins by joining an order's coupon activity, though other order screens already offer this. The tracking screen should join the activity for an order and show the coupon dialog, or the failure reason.

Today TrackReactPresenter only hands out the user token through readUserToken, and its contract has no other calls. The tracking activity already needs to join an order's coupon activity and show the won coupon, the way OrderDetailReactV2Activity.queryCouponInfo does. So the presenter needs a queryCouponInfo(orderId, activityType). It sends mDataManager.joinOrderActivity through addExecute with a ResponseListener bound to mView. On isSuccess it passes getData to setCouponDialogInfo, and otherwise it passes getRetInfo to setCouponDialogInfoFail.

The tracking View itself declares both callbacks, so I can call mView directly. The payment-result presenter is different: it has to cast to a CouponView subtype. An empty orderId and a null bean are handled in the activity, not in the presenter.

A test should cover the success and failure branches. The success case should check that the data reaches the view. The failure case should check that the retInfo text reaches the view unchanged.